The domain repository interfaces, WalletRepository among them, declare their suspend-style results with types that do not match what the network layer returns. They use a custom ApiResponse wrapper and a coroutines Continuation from packages that don't line up with the Retrofit and Kotlin types the API interfaces already use. The repository layer should expose the same response and coroutine types as the API it wraps, so implementations can pass results straight through.

Right now WalletRepository declares getPaymentForm, getPaymentLinks, submitVoucherCode and transactionsList, each taking a Continuation that receives an ApiResponse of the model type. The underlying PaymentApi already uses kotlin.coroutines.Continuation and is moving to retrofit2.Response. That leaves the repository speaking a different type than the service it wraps. I want the interface to hand back Retrofit's Response directly under Kotlin's Continuation. The other option is to keep ApiResponse and adapt at each call site, but that only adds conversion code that serves no one.

The body types stay the same, and so do the method arguments, including the no-argument transactionsList. Only the wrapper and continuation imports change. The same change applies across PushRepository, EntryRepository, WarsawCardRepository, MapRepository, ReportRepository and UserInfoRepository. Those that use Unit need kotlin.Unit, and ReportRepository's photo parameter becomes an OkHttp MultipartBody.Part. Implementations and any callers that read ApiResponse-specific members probably need updating, and I still need to check them. A test should check that a wallet call returns the Retrofit Response with its status and body unchanged.